Thumbnails in the sections list sometimes show at the wrong size after scrolling. A photo whose dimensions match none of the special cases keeps whatever width and height an earlier, differently sized item set on that recycled row. Every row's photo should be sized only by its own image, and fall back to the layout's original size otherwise.

In the adapter's bind method, the photo view's layoutParams width and height are set inside a chain of branches keyed on the screen width and on item.image_width or item.image_height. When no branch matches, nothing is assigned. The old comment even says the params stay as they are "from inflation or an earlier bind". Because view holders are recycled, an item with an unlisted size inherits the dimensions from whatever item last used that holder. That is the stale-size bug.

My fix is to have the ViewHolder record the photo view's inflated layoutParams width and height when it is constructed. At the top of the sizing logic, bind restores those values, and the branches then override them as before. I could add an else to every branch instead, but there are many nested chains and that would be easy to get wrong. The stored values may be wrap_content or match_parent constants, and restoring them is still right. The comment needs rewording to match. A test should bind a holder to a 1080-wide item, rebind it to an unmatched size, and check that the params equal the inflated defaults.